The reactive chains here, and in several other classes, call RxJava operators through one-letter names like a, b and c, so it is unclear what each step does. We want them written with the standard operator names so the chains can be read and maintained without guessing.

In ContactAction, fetchRevealedNumber passes the Single from RevealPhoneNumberRepository into disposables.a(...). It calls a with the main-thread scheduler, b with the success lambda that calls dispatchRevealedNumber, c with the error lambda that calls onRevealFailed, and then a bare c(). dispose() calls disposables.a() with no argument. The same letter means different things depending on its arguments and position, so the names cannot be swapped one-for-one. I read each call from what it is given: a with the scheduler is observeOn, b with a value lambda is doOnSuccess, c with a throwable lambda is doOnError, the final c() is subscribe, disposables.a(x) is add, and disposables.a() is clear.

Mapping the argument-less call to clear rather than dispose matters. It keeps the composite reusable, so a later fetch after dispose() still gets tracked. The other classes follow the same pattern: CategoryFilterDialog, AdCounterTracker, LocationPresenter, StartupViewModel, NavigationDrawerActivity, EcgAuthenticationManager, InviteRequestRepository, FailedImageMessagesRepository, and TitlePriceImageAdPresenter. Any remaining one-letter call sites still need a look. A test should pin down three things. A revealed number reaches dispatchRevealedNumber on the main thread. An error reaches onRevealFailed with the ad's own number. A fetch started after dispose() is still delivered.